The grid row view still reads the navigation menu state, the scroll position and the row kind through short or Java-style calls that are unclear, such as `o0`, `r`, `menuSettings().isMenuShown()`, `hasPlayable()` and the adapters' `setHeights`/`setMargins` setters. The sibling home and row grid views are being moved to the navigation config's bottom-menu visibility, the standard RecyclerView calls and Kotlin property access. This view should follow the same API so the views agree on when the bottom menu space is reserved, stay in step with the shared models and adapters, and read plainly.

Right now this view decides whether to reserve a bottom margin of `nav_menu_item_height` through `getNavigationConfig().menuSettings().isMenuShown()`. Its scroll listener takes the first attached child, gets its position with `recyclerView.o0(it)` and compares that with `findFirstEmptyRowIndex()`. It builds per-category heights and margins, choosing the featured size when `it.hasPlayable()` is true, hands them over with `setHeights`, `setBottomMargins` or `setMargins`, and attaches the listener with `.r(scrollListener3)`. The names `o0` and `r` are unclear. Judging by how they are used, they are the adapter-position lookup and the scroll-listener registration.

The other home views are moving to `navigationMenu.isBottomMenuVisible`, `getChildAdapterPosition`, `addOnScrollListener` and property assignment on the adapters. The older accessors probably will not survive those changes. I will use the same calls here rather than keep a private wrapper around the old ones, because one shared vocabulary is easier to keep correct. For the featured check I switch to `playable2`, which looks like the property form on the category model. The name is unclear, so I need to confirm it has the same meaning as `hasPlayable()` before relying on it. Likewise, `isMenuShown()` and `isBottomMenuVisible` are probably the same flag, but I still have to check. If they differ, the bottom margin could change on some configurations.

Some things stay as they are. Only the first attached child is checked, and nothing happens when there are no children. The per-category height and margin rules are unchanged. `CategoryRowAdapter2` still gets `bottomMargins` and `CategoryRowAdapter` gets `margins`, so each property name has to match its own adapter. The adapters and the category model need to expose `heights`, `bottomMargins`, `margins`, `delegate` and `playable2` as settable or readable properties. That work is probably happening in the other files of this change and still needs a look.

A test should check three things. First, the bottom margin equals `nav_menu_item_height` only when the bottom menu is visible and is 0 otherwise. Second, under both still-watching formats, heights and margins stay aligned by index with the categories, with featured sizes used for playable rows. Third, scrolling so the first child's adapter position is past row 0 while an empty row exists asks for more rows, and no request is made with no children or when `findFirstEmptyRowIndex()` returns 0.